PhotoshootModelJsonAdapter is built on a set of JSON helper types in the `unnamed` package: a registry, reader options, error helpers, a parameterized-type helper oddly named ShaderUtil, and a string helper. It cannot be used with the Moshi library that the app's JSON handling is moving to. It should plug straight into a Moshi instance and use Moshi's reader, writer, options and error reporting. The field mapping, required-field checks, defaults for the two optional lists and error wording must stay as they are, so photoshoot JSON parses exactly as before.

Today the adapter takes a JsonAdapterRegistry and looks up its delegate adapters through adapterFor. It builds its name table with JsonReaderOptions.of and gets list types from ShaderUtil.newParameterizedType. Null and missing fields are reported through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty, and the defaults constructor is found with JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER. toString goes through CommonUtils.concatWithCapacity. None of these are Moshi types, so a Moshi instance cannot hand itself to this adapter, and the adapter cannot act as a Moshi JsonAdapter. The helper names do not say much about what they are for, and I don't want to keep depending on them.

The fix is a direct move to com.squareup.moshi. The constructor takes a Moshi and calls adapter(type, Util.NO_ANNOTATIONS, name). Options become JsonReader.Options.of with the same six names in the same order, id through support_genders, because the switch cases and the default mask bits depend on those positions. Types.newParameterizedType builds the two List types. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER replace their counterparts, keeping the same two-argument pairs so messages still name both the property and the JSON key, for example "supportGenders" with "support_genders". I could keep thin shims over the old helper types that forward to Moshi, but that leaves two vocabularies for the same thing. The sibling adapters for EditorStep, EditorState and FullFeature are being moved onto the Moshi API in the same way, so this one should follow them.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need that throws clause or they will not compile against the base class. The private helper that rethrows a checked exception without declaring it can probably stay as is. ErrorReporter stays for the null-value message in toJson, since it is not part of the JSON layer. toString becomes a plain StringBuilder with capacity 37 that appends "GeneratedJsonAdapter(PhotoshootModel)", so the returned string does not change.

The logic must not drift. When mask0 equals -49, both defaulted parameters were read and the primary constructor is used. Otherwise the cached reflective constructor takes the six properties, the int mask and the marker type. supportGenders still throws on an explicit null. postprocessingSteps can be null and does not throw. The Objects.requireNonNull on supportGenders in the primary path stays valid because a cleared bit 5 means a non-null list was read. The required-field checks for id, inference, presentation and photoCount appear in both branches and should stay in both.

Outside this file, whatever creates these adapters with a JsonAdapterRegistry has to pass a Moshi instead. A factory or module wiring probably does that, and it still needs a look. The build needs Moshi on the classpath, including com.squareup.moshi.internal.Util, which the other migrated adapters already import. Any remaining users of the old `unnamed` helpers should be checked before those helpers are touched.

A test should build a Moshi, get this adapter and round-trip a full PhotoshootModel. It should then cover these cases:
- postprocessing_steps and support_genders both omitted, to prove the defaults constructor path fills them in.
- Only one of the two omitted.
- An explicit null for support_genders, which must raise the unexpected-null error naming supportGenders and support_genders.
- Each required field missing, which must raise the missing-property error.

It should also check that toString returns the same text as before.